GroupAdmin creates and dispatches its events using raw integers (1 for group added, 2 for removed, 3 for changed, 4 for groups changed). The meaning of each number is kept only in comments, so it is easy to mix them up or drift out of sync with the listeners. The event types should be referred to by name everywhere they are created and dispatched, without changing how any event behaves.

Right now GroupAdmin builds each GroupAdminEvent with a bare number, and its fire method switches on event.getType() with cases 1 to 4, each calling groupAdded, groupRemoved, groupChanged or groupsChanged. The only thing tying a number to its meaning is a nearby comment such as "(4 = groups changed)". GroupUserAdmin has the same pattern with its own numbering, where group changed is 4, not 3. That makes mixing up the two event families a real risk. I want named constants on GroupAdminEvent for GROUP_ADDED, GROUP_REMOVED, GROUP_CHANGED and GROUPS_CHANGED, and I will use them both where events are created and in the switch. For the switch cases to compile they must be compile-time constants, so static final ints, and their values have to stay 1 to 4. That way any listener or other caller still passing literals keeps working.

The same clean-up goes into GroupUserAdmin with its own constants, and GroupAdminEvent needs the new fields. Other places that build these events with literals probably exist and still need a look. The default branch still notifies nobody for unknown types. A test should fire each event type through a registered listener and check that exactly the matching callback runs, and it should assert the constant values so that a renumbering gets caught.